The test backend stub answers the insurer's list and quote calls, but nothing answers the insurance quote's vehicle model search or the years of a picked model. So the quote's model search and the model-year screen cannot be driven end to end in Robolectric tests. That year screen now asks the insurance service for a model's years. The stub should serve a small, fixed vehicle catalogue: models found by typed words, and each model's years as model values with a name, manufacturer and price-table code. A test can then pick a year and check exactly what value comes back.

Right now `route` only knows paths whose first segment is "insurer". It serves insurer/insurers and insurer/quote, returns `BackendStub.notFound()` for other insurer paths, and returns null for everything else so another backend can claim the path. The model search lives under "insurance", with "vehicle-models" and a "years" child, so it never gets past the prefix check. The year screen loads through `InsuranceService.getVehicleModelYears(model?.brandName)`. I believe that maps to insurance/vehicle-models/years with the model as the "model" query parameter, but I still need to confirm it against the service interface. Likewise, the search probably sends its text as "query".

I'll put the insurance check in front of the insurer check instead of widening the prefix test, so the existing insurer routing stays as it is. Only GET with "insurance" and "vehicle-models" is taken. Two segments means search, three ending in "years" means the years, and any other length is a 404. Any other method or first segment falls through as before. The catalogue is a fixed array of a few brand-and-model names and a fixed list of model years. It is deterministic and small enough for a test to reason about.

For search, a model matches when its name contains every whitespace-separated word of the trimmed, lower-cased text, ignoring case. Missing text matches nothing, so the reply is an empty array rather than the whole catalogue. For years, the model name is compared ignoring case, and an unknown model gets a 404. Each year value carries a name (model plus year), the model, the manufacturer taken from the first word, the vehicle type "CAR", exactMatch true, and a price-table code built from the model's position and the year. That makes every code distinct and predictable.

The test should open the year screen with a `FipeVehicleModel("Volkswagen Polo")` and the "comboId" extra. It should wait until the screen holds three years and click the second row. Then it checks RESULT_OK, a "MODEL_EXTRA" named "Volkswagen Polo 2020" with code "002101-2020", and "comboId" handed back. Reaching rows like this means the year screen has to expose its `list` and its loaded `years`.